In the chapter-test screen's setup code, a few local names hurt readability. The horizontal layout manager for the question-type list is called `type`, which reads like a question type. The search box's key listener takes its key code as a bare `i`. Rename these to say what they hold, and keep behaviour exactly as it is.

In `initView`, a `LinearLayoutManager` is created and set to horizontal orientation. It is then attached to `shitiTypeRv`, but the local variable is named `type`. Near `typeAdapter` and `ShiTiTypeAdapter`, that name suggests a question-type value rather than a layout manager. Calling it `manager` removes the confusion. In the `onKey` override of the `searchEt` listener, the second parameter is `i` and is compared against `KeyEvent.KEYCODE_ENTER`. Renaming it `keyCode` makes the Enter-on-key-up check read as intended. The `ZhiBoKeActivity` search listener gets the same parameter rename so the two screens stay consistent.

These are purely local renames. No field, signature seen by callers, or logic changes. The parameter name of an anonymous override does not affect overriding. Because the names are local, nothing outside these blocks needs updating. The orientation, the adapter wiring and the empty-text handling in the search branch all stay as they are. There is nothing new to test. The existing behaviour should hold: horizontal type list, and search firing only on Enter key-up.